The visibility switches on the category edit screen do not work with the list that screen now shows. Its adapter holds selection-state rows instead of menu item beans, but the checkbox handler still assumes the older adapter and bean types and the old listener field. Toggling a switch therefore can't be handled as intended. Toggling should once more update the row's visibility, refuse to hide the last visible entry, and rebuild the saved hidden-menu list from the current rows. That keeps a user's menu customisation working and stops them from hiding every entry.

Mode 0 of CheckedChangeListener casts primary to CategoryEditAdapter and secondary to MenuItemBean. It reads the adapter's listener to reach CategoryEditActivity and walks editActivity.adapter.getData() twice through a raw cast to List<MenuItemBean>. The first walk checks whether another item is still visible. The second collects hidden keys through MenuConfigUtil.getKey(item.id). The edit screen's list is now backed by MovieCategoryEditAdapter, whose rows are SelectionState objects. Those casts no longer match what the adapter passes in, and the activity adapter's data no longer holds menu item beans.

I am retyping the block rather than wrapping or converting rows back into MenuItemBean. A conversion layer would only copy the visible flag back and forth. The rest of the project already uses SelectionState for checkable rows, as the todo and quick-action lists do. On the new adapter the callback field is editListener, so I read that. Because getData() on the activity's adapter is typed, the raw List casts go away. A SelectionState row carries a title and a visible flag, and I don't rely on it carrying the menu id. So the hidden key now comes from MenuConfigUtil.keyForLabel(item.title). I still need to confirm that this mapping covers every label the screen lists.

The rest of the logic stays the same. Unchecking is refused when no other non-null row is visible. Null rows are skipped in both walks. An empty key is not added, and menuHidden is still replaced whole. A test should pin these behaviours down. Unchecking the only visible row must leave it visible. Unchecking one of several rows must leave menuHidden holding exactly the keys of the hidden rows' labels. A row whose label maps to no key must not put an empty string into that list.